Several test classes each start the main screen the same way: they build MainActivity through Robolectric and then let the clock run briefly so it settles. This is duplicated across PlayTest, MainScreenTest and ScreensTest. It should live in one shared place, so every test opens the main screen identically and future changes need only one edit.

Today PlayTest's open helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.pass(0.1) before clicking a list item and waiting 4 seconds. MainScreenTest's setUp repeats those same two steps, and ScreensTest has its own private main() doing the same. Host already holds the shared clock handling, with prepare and pass. Adding a startMain there that builds the activity and passes 0.1 seconds fits naturally. I prefer that to a base test class, because the tests already lean on Host as a plain object.

In PlayTest, the two lines collapse into main = Host.startMain(), and the Robolectric import is no longer needed. The other callers change the same way, and ScreensTest drops its private main(). The behaviour has to stay exactly the same, including the 0.1-second settle, so the existing tests keep passing unchanged. No new test is needed. The current suites already cover this.